Several Robolectric job tests each carry their own private copy of a "log in through the login screen" helper. The copies are nearly identical but drift apart: some type into the fields, some set text directly, some click instead of tap. Logging in should be one shared test step, so every suite signs in the same way.

In BookingJobsTest there are two private helpers. The no-argument logIn builds a LoginActivity with Robolectric and hands it to the other, logIn(Activity). That one types the seeded account 13900000000 and password 123456 via AppRun.type, taps login_go, and waits until the screen is finishing. ShopInfoJobsTest, NetworkJobsTest, MenuOrderJobsTest and ScanJobsTest each have their own variant. Some use EditText.setText or performClick instead, and ScanJobsTest takes the account and password as arguments. I'll move this into AppRun, which already holds launch, tap, type and waitFor, as overloads. The no-argument form uses the seeded account. Another form takes account and password. A third also takes an already-open login Activity, for the booking case where the app itself started LoginActivity and the test must log in on that instance rather than on a freshly built one.

The shared version should type into the fields as BookingJobsTest does now, since that is closer to real input than setText. Once the helpers are gone, the now-unused EditText and Robolectric imports in the other suites can be dropped, where nothing else in the file uses them. I need to check that the booking flow still resumes the shop screen after the login finishes. A good check is that each suite runs as before, with the logged-in paths behaving unchanged.